The vertical list exposure listener crashes when its RecyclerView was created with a context that wraps an Activity, such as a themed context, instead of the Activity itself. Such lists should report exposure the same way as lists built directly on an Activity.

Today `AbstractVerticalListNoScrollOnExposureListener` finds the activity by casting `recyclerView.getContext()` straight to `Activity`. A view inflated or built with a `ContextThemeWrapper` around the activity hands back the wrapper, so the cast throws a ClassCastException before any exposure is worked out. The null check that follows the cast can only catch a null context. It never catches a wrong type. The fix is to unwrap the context chain until an Activity turns up. I'll use `ContextUtils.getActivity` from the common module rather than write another unwrapping loop here. It probably walks `ContextWrapper.getBaseContext()` and gives null when there is no Activity, and the existing early return then covers that case. Its exact behaviour still needs a look.

For the test, I'll build the rows with a `ContextThemeWrapper` over the activity and check that the same rows (1, 2, 3) are exposed as in the plain-activity case. That means `rowsOf100px` takes a `Context`, and the shared setup moves into a helper.